With expand/collapse text, when the HTML starts with blank paragraphs (such as a lone `&nbsp;`) and the text needs truncating, the collapsed view shows the wrong slice. It should start at the first written paragraph and end after the allowed number of lines, followed by "... See more".

The formatter already counts the leading blank lines into `offset`, and only truncates when more than `maxLines` lines remain after them. It builds the kept text from `lines` starting at `offset`, so `length` measures text that begins at the first non-blank line. But the prefix passed to `buildTruncatedText` is still `styledText.subSequence(0, length)`. That slice starts at the very beginning, blank paragraphs included, so the cut lands too early and drops part of the last kept line. I will record where the shown text starts, `textHtml.indexOf(lines[offset])`, and slice `styledText` from `start` to `start + length`. Slicing `styledText` rather than rebuilding the text keeps its spans. The lines before `offset` are blank, so the first match of that line should be the kept one.

The `length + 4` position for the see-more span should still hold, because the prefix length does not change. I should check that `textHtml` lines up character for character with `styledText`. `start` stays 0 when there is no truncation. A test should pin down that a leading `<p>&nbsp;</p>` gives the same collapsed "one\n\ntwo\n\nthree... See more" as the input without it.